The SDK has two places that need to open the video playback screen: the web page bridge (JsBridge), which only has a video id, and the feed card (FeedItemHolder), which has an SDK video object. Neither can call VideoActivity's existing entry points with what it holds. Both need a simple way to open the player.

VideoActivity's existing start overloads expect a MediaEntity, plus an optional source map or a shared-element view. The JsBridge caller only has a String id, and the feed card holds a com.draralio.sdk.data.entity.MediaInfo. For the id case, I build a bare MediaEntity, set only its id, and pass it to the existing start(context, mediaEntity, null). That keeps one launch path. It assumes the player loads the rest of the entity from the id, and I still need to check that it tolerates an entity with only an id. For the MediaInfo case, I don't convert it into a MediaEntity. I pass it to FeedConfig.jump, because the SDK already owns that jump logic and copying the mapping here would drift out of sync.

Both overloads take a Context, not an Activity, so the shared-element overload doesn't apply. Callers that are not Activities probably depend on the existing Context path handling any launch flags it needs. I use fully qualified SDK class names to avoid clashing with other imports. A test should check two things: that an id-only launch reaches the activity with that id, and that the MediaInfo launch goes through FeedConfig.jump.